The easter-egg pseudo text field's maximum length is a bare literal 32767, with a separate comment saying it equals Short.MAX_VALUE. The intent should be clear from the code itself, so the comment and the number cannot drift apart. The limit must not change.

Right now setup creates the easterEggPseudo field, stores it in guistate under "text:easterEggPseudo", and then calls func_146203_f with the literal 32767. That call is probably the max-length setter. A comment sits just above it, saying the cap is Short.MAX_VALUE. The number carries no meaning without that comment. If someone changes one and not the other, they disagree.

I'll pass Short.MAX_VALUE directly and delete the comment, since the code now says what the comment said. Short.MAX_VALUE is a short, but it widens to int in the call with no cast needed, and its value is 32767. So the cap stays exactly the same, and typing stops at the same length as before. I could add a named constant in the class instead, but this limit is used only here, so that would be extra code with no benefit. Nothing else needs to change. A test, if there is one, only needs to check that the field still stops at 32767 characters.